When a caller asks for the translated description, a component shows the second-language text whenever the entry has one, even if the GUI is set to the first language. The translation should appear only when the second language is the active GUI language, so descriptions match the interface.

Right now getDescription(translated) checks only the caller's flag and whether the Translation section has non-blank text. If both hold it returns the trimmed translation; otherwise it returns the trimmed Description section. Nothing looks at which language the GUI uses. So a caller that passes true always gets the second language when it exists, and a user with the first language selected sees mixed-language text. I could make every caller check the GUI language before passing the flag. But the decision belongs in one place, so I'll put it here: also require Settings.get(Settings.guiLang) == 1, meaning the second language is selected.

The null-model check stays, and so does the fallback to Description when the translation is blank. I'll update the javadoc for the new condition. I should probably check callers, and any similar description getters in other classes, for the same issue. A test should cover four cases. With guiLang 0 and translated true, the description comes back. With guiLang 1 and a non-blank translation, the translation comes back. With guiLang 1 and a blank translation, it falls back to the description. With translated false, the description comes back regardless of language.